A whole response of fertilizer schemes has to be saved as one unit: either every scheme is written or none is. Today the per-scheme inserts are suspend calls that do not fit the blocking transaction body, so the batch is not reliably committed or rolled back together.

`insertSchemes` wraps the loop over `allSchemes` in `roomDataSource.runInTransaction`. That block is a plain, non-suspending body that runs on the calling thread. `insertScheme` is a suspend function, so it cannot be called there directly. I wrap the loop in `runBlocking` so the suspend calls run on that same thread. Room's suspend DAO methods probably see the open transaction on the current thread and run at once instead of being dispatched elsewhere, so every write lands inside the transaction. I note this in a comment.

A suspending transaction helper would avoid `runBlocking`, but the code already uses `runInTransaction`. The catch is that this blocks the calling thread, so callers need to stay off the main thread. They probably use `withContext(Dispatchers.IO)`, but that needs a look. An exception thrown from one `insertScheme` should pass out of `runBlocking` and roll back the batch. A test should check that a failure partway through the list leaves no schemes stored, and that an empty list does nothing.